Across several activities, the field that holds the logout button inside the custom action-bar view is named `actionbar`. That name suggests it refers to the ActionBar itself, which confuses readers. This matters most where the same class also has an `actionBar` field of type ActionBar. The field should be renamed so it clearly means the log-out button, with the same name in every activity and no change in behaviour.

In LeavesSummary, the custom action view is built from the menu item. The code looks up `R.id.action_bar_log_out_btn` and stores it in an ImageView field called `actionbar`. It then sets a click listener on that field in two places: once right after inflation, and again inside a later block that re-attaches the listeners. The same class also declares `ActionBar actionBar`, which differs only by case, so reading `actionbar.setOnClickListener` is easy to misread as working on the ActionBar. I'll rename the field to `actionlog`, matching the resource id's meaning, and leave `actionupload` and `actionBar` alone.

This has to be a full rename, not an extra alias. Every reference in the file must change: the declaration, the findViewById assignment and both listener registrations. Otherwise the class won't compile. The same pattern exists in InstructionsDetails, SupervisorActivity, SupervisorCustomerActivity, listpdf, FirActivity, PincheckActivity_BT and probably more activities, so I'll rename it everywhere for consistency. I'll also catch the stray doc comment in SupervisorCustomerActivity that a blind replace would touch. No test is needed beyond a clean build and a quick check that the logout button still responds.